The notification list binding reads its three LiveData values (the combined state, the esito outcome and the loading flag) through an accessor named `d()`. The name is unclear and says nothing about what it returns. Bindings across the app should read LiveData through the standard `getValue()` accessor. The code then becomes readable and consistent, and the bindings keep exactly the same view behaviour.

Inside the dirty-flag blocks, `executeBindings` reads the current value of `viewModel.combinedState`, `viewModel.esitoLiveData` and `viewModel.isLoading`. Each read calls `d()` after a null check on the LiveData, and the result goes into `ViewDataBinding.safeUnbox`. The esito value is cast to `Boolean` first. The resulting boolean then drives the branches under masks 97, 98 and 100. The only problem is the opaque `d()` name. I want to call `getValue()` instead, which is probably what `d()` already does. The same rename is happening in the other bindings, where `d()` becomes `getValue()`, `k` becomes `setValue` and `l` becomes `postValue`. Keeping one vocabulary is better than adding a local helper or comment per file.

Everything else stays untouched: the null guards, the `Boolean` cast, `safeUnbox`'s treatment of null as false, and the dirty-flag masks. The visible states should not change at all. Other call sites that still use the short accessors need a look so the project ends up consistent. A test should check three things. A null or unset LiveData value still takes the false branch. A true value takes the true branch for each of the three fields. Changing one LiveData updates only its own bound views.